The ViewPager2 adapters that page through a fixed list of fragments are named after "doppelganger", and so is their backing list. The name says nothing about what they do, and readers of the chat screens and other pagers get confused. Rename them to say plainly that they serve a prebuilt fragment list.

Today ChatFragment builds its quick-reply tabs by putting one QuickReplyFragment per title into mFragments. It then hands that list to DoppelgangerAdapter, a FragmentStateAdapter whose createFragment returns the prebuilt instance at each position. The behaviour is fine, but the name hides it. The same naming shows up in the child-fragment-manager variant and as the doppelgangerList field in TabFragmentPageAdapter and UserManagementLabelFragment's inner MyPagerAdapter. I'm renaming instead of merging the adapters because the activity-scoped and fragment-scoped versions really do differ in which manager and lifecycle they use. So I get FragmentListAdapter and ChildFragmentListAdapter, with the field named fragments everywhere.

In this file only the import and the one constructor call change. Because this is a pure rename, logic stays the same. The other call sites also have to move: ChatActivity and the Java CustomInputMoreFragment, which has two branches. I should also search for any leftover references, including the KDoc on the child adapter. A successful build is the main check. A quick look that the tabs still page is enough.